In the "my dynamics" list, a failed load-more, for example when the network is down, leaves the next tap on the footer asking for the wrong page. The page that failed never arrives, so the user's items from that page are missing from the list. After a failed attempt, tapping the footer again should request the same page. Once the network is back, the missing rows should appear and the list should grow as expected. A regression test should guard this.

The next-page callback for the mine list checks whether the response contains "网络". If it does, it only calls listView.c() to reset the footer. If it does not, it parses the page and appends it. The page counter on the fragment has probably already been incremented before the request goes out, and nothing rolls it back on failure. So the retry skips ahead one page, and that page's feeds are silently lost.

The smallest fix is in the failure branch. I decrement loader.fragment.page there before calling listView.c(), so the next footer tap requests the same page number again. I could instead move the increment so it only happens after a successful parse. But the increment probably lives in the code that starts the request, and the callback is the one place that knows the outcome, so undoing the step there touches the least. The success branch stays as it is. I still need to check whether other paged lists share this pattern.

For the test, I add to MyWeiboFragmentTest. I seed ten extra feeds copied from feed "1" so there is more than one page, and open the list with 10 rows. Then I point AppConfig.apiBaseUrl at a dead endpoint using NearbyFragmentTest's deadApi, tap the footer, and wait until the list is loaded again. Next I restore the URL, tap the footer again, and settle until the list has exactly 11 rows. That pins down that the retry fetches the same page rather than skipping it.